The PTT source tests each build their own queue-backed listener: an anonymous PTTSourceListener that pushes "pressed" or "released" into a queue, with a poll that waits ten seconds. KD01PTTSourceTest and PTTSourcesTest repeat this boilerplate. I want one shared way to record listener events in order and wait for the next one, so the tests stay short and agree on the wait.

Right now KD01PTTSourceTest builds a LinkedBlockingQueue<String> inside the auto-detect test. It attaches an anonymous PTTSource.PTTSourceListener that adds "pressed" or "released" to it, and each check calls poll(10, TimeUnit.SECONDS). PTTSourcesTest does the same thing with a field queue and a field listener. The ten-second timeout is repeated at every call site, and the listener code is copied between the two classes.

I'll add a support class next to PseudoTerminal that is itself a LinkedBlockingQueue<String> and also implements PTTSourceListener. I could keep a queue and a listener as separate objects, but one object is simpler. It can be passed straight to addPTTSourceListener, and size() and poll() keep working as before. That matters because KD01PTTSourceTest still asserts events.size() is 0 after the malformed lines, "HELD" and "<list>". PTTSourcesTest still does a short poll(200, MILLISECONDS) to check that nothing else arrives. The new next() method holds the ten-second poll in one place.

In this file the PTTSource import goes and support.PttEvents comes in. The BlockingQueue and TimeUnit imports are probably now unused here too and need a look. The tests keep checking the same thing: events arrive in order, and the malformed or unknown lines reach no listener.